The work-status UI test only covers one path. It opens today's status choice from the Today card while the user is in the office with a desk booked, and picks "not working". Nothing checks what happens when the user picks "work from home" instead. That choice should record the day's attendance as working from home, and the Today tab should show the matching status. Please add coverage for the work-from-home choice, with a screenshot like the not-working case has. The existing not-working checks should stay as they are.

Today `todaysStatusIsSetToNotWorking` does everything in one body. It seeds the server with office attendance for today (`0 to 10`) and a desk booking. It then opens the status list from the Today card and checks that every option row is laid out and that the work-from-home label is present. It clicks the row whose text matches `set_working_status_not_working`. After that it waits for attendance to become `2`, for the desk bookings to empty, and for the `wfh_bookings` fragment to show `book_status_out_of_off`. Finally it records a screenshot and asserts the toolbar has no navigation icon.

A second test for work-from-home needs the same setup and the same walk to the list, up to the click. Copying that whole block would leave two long copies of the seeding, list-opening and clicking code to drift apart. So I'll pull everything up to and including the click into a private `chooseStatus(choice: Int)`. It takes the string resource of the option to pick, clicks the matching row, and hands back the activity and the Today fragment. Both tests need those two for their own waits and the screenshot. The label lookup becomes `main.getString(choice)`. The checks that every row shows and that the work-from-home label exists stay in the helper, so both tests still exercise them.

The not-working test keeps its assertions unchanged. It still waits for attendance `2`, an empty booking list, the out-of-office text, the "work-status-not-working" screenshot, and the null navigation icon. The new `todaysStatusIsSetToWorkingFromHome` waits for attendance to become `1` and for the `wfh_bookings` view to be shown with `book_status_non_working_day`. It then records "work-status-home". I'm assuming `1` is the work-from-home code and that `book_status_non_working_day` is the text the Today card shows for it. That string name reads oddly for a home day, so it is worth checking against how the Today card maps attendance codes to strings before relying on it.

For work-from-home I won't assert that the desk booking goes or stays. That behaviour isn't pinned down anywhere I'm touching, and asserting it would make the test encode a guess. I'm also not repeating the toolbar back-arrow check in the new test. It is a property of the screen after any status choice, and the not-working test already covers it. Both tests seed the same server state, and each test probably runs against a fresh `server`. If that fixture were shared, the second test's preset attendance and booking would interfere, so that setup deserves a quick look.

What the new test should pin down is that picking the home option writes attendance code `1` for today and that the Today tab refreshes to show the corresponding status text. It also gives a recorded screen for that state.